Dispatching classId 0 in DelegatingComposable throws an IllegalStateException saying CorrectionPanel has no target, so anything that reaches that slot crashes. The essay correction panel should render as a card with a close action, and its callbacks should reach the caller.

Today, case 0 in DelegatingComposable's switch throws IllegalStateException. A comment there says no constructor site builds classId 0 and that there is no CorrectionPanel composable to forward to. The other cases forward their captured objects to a real composable. TodayCharacterCard in case 1 is one example, and it gets l0.t_2.E0(changedFlags | 1). I'm adding a CorrectionPanel static to EssayCorrectionView. It takes a t7.a_2 close action and three t7.c_2 callbacks, and it renders a Card holding a TextButton labelled 关闭. Case 0 then forwards obj5 as onClose and obj6, obj4 and obj3 as the three callbacks, with the same flag handling as the other cases.

The argument order matters. It should follow the way the captured slots are filled, so I still need to check that the constructor sites for classId 0 put the close action in obj5. For now the panel only wires onClose, and the three callbacks are passed through unused. A test should build classId 0, confirm invoke no longer throws, and confirm that the close button fires the onClose it was given.